The generic callback interface in the base task package, which every asynchronous lookup in the app reports back through, has a name that says nothing about what it is. It also shares its simple name with an unrelated phone-number helper class, so screens that use both need long fully qualified names to tell them apart. This makes the contact, calling and region-list code hard to read and easy to get wrong. The interface should have a clear name saying it is the callback for task results. Callback behaviour must not change anywhere.

Today every asynchronous result in these screens comes back through an anonymous implementation of the interface KiloTaggingCoalescing_2 from com.bribeza.base.AnonWeeklyNeighbour. Its single method, KiloTaggingCoalescing, receives a DestGatherRecovery_2 wrapper. Callers then check PickSpecialBaselines() for success and read IoEnabledExposures() for the value. In this activity it is used for the country lookup through ChewaSymbolsDependency_2.NibMinderDecoration(...).DestGatherRecovery(...) in three places, and for the phone-number check in one more.

The trouble is the name. It does not tell a reader that this is a callback. Worse, com.torneria.freecall.base.i18n.phonenumber also has a KiloTaggingCoalescing_2, a class with a static ChewaSymbolsDependency method. In this file that helper is written fully qualified, right next to an anonymous KiloTaggingCoalescing_2 that means something else. ContactDetailActivity goes further and qualifies both fully. Anyone reading that call has to work out which KiloTaggingCoalescing_2 is which.

I am renaming the callback interface to TaskCallback. I could rename the phone-number helper instead, but the callback type is the one imported and spelled out across many activities and adapters, so that is where a clear name pays off most. I am leaving the method name KiloTaggingCoalescing, the DestGatherRecovery_2 wrapper and its accessors alone. That keeps this a pure type rename: no callback body changes, and the success checks, the silent failure paths and the loading-dialog handling described in the comments all behave exactly as before. Renaming the method as well would touch every override and widen the change for no gain here. The phone-number helper keeps its fully qualified reference, though once the callback import is renamed it no longer needs one to stay distinct from the other classes in the file.

The rename reaches every use of the type. That covers the import line and each new KiloTaggingCoalescing_2<...>() expression, whether it is parameterised with Country or with com.bribeza.base.AnonWeeklyNeighbour.TaskConstants. Outside this file it also covers declared types, such as the timeCallback field in CallingActivity, which is both declared and created with the type. It covers fully qualified spellings like those in ContactDetailActivity, and plain imports like those in EditContactActivity and BuyRegionAdapter. The interface's own declaration in the base package has to change too, and probably other callers elsewhere. I still need to search the whole project for every remaining reference to com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2. I must not touch the unrelated phonenumber KiloTaggingCoalescing_2 while doing so, because a careless search-and-replace on the simple name would break it.

The main check is that the project compiles with no leftover reference to the old callback name, and that the phone-number helper keeps its name. Beyond that, existing behaviour tests for adding and editing contacts should still pass unchanged. In particular, a failed country lookup should still hide only the loading dialog and show no hint, and the region name should still fill in when a Country comes back.